The adapter behind the finance screen's transaction list is written against names that do not match the RecyclerView API: an unclear base class `RecyclerView.g_2`, overrides called `h`, `g` and `a`, an item-view field `b_4`, and a colour lookup through `g.h.d.a.b`. Because of that, the class cannot be built or maintained against the standard library. It should become a normal RecyclerView adapter that shows the same rows, with the same white/gray striping and row count, so the list renders reliably and the code is readable. The sibling finance adapters need the same treatment.

Today `TransactionAdapter` extends `RecyclerView.g_2`. It creates a `TransactionHolder` in a method named `h`, binds it in `g` and reports the size in `a`. The holder extends `RecyclerView.d0`, its row view is reached through `b_4`, and the two stripe colours are resolved through `g.h.d.a.b`. None of these names is part of the public RecyclerView or AndroidX surface. The `@Override` annotations therefore have nothing real to attach to, and the adapter contract is never actually met. The behaviour the code intends is clear from its comments and bodies: inflate `item_finance_transaction`, fill the date, description, income and account views, stripe even rows white and odd rows gray, and return the size of the shared list.

The fix is to map each member to its real counterpart. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The row view becomes `itemView`, and the colours come from `ContextCompat.getColor`. I could give the adapter a generic parameter, `Adapter<TransactionHolder>`, and drop the cast in bind. I am keeping the raw `Adapter` and the explicit cast so this class matches `DebtAdapter`, `TransactionInfoAdapter` and `DocumentListAdapter`, which get the same mapping. Tightening the generics can be done separately. The second parameter of `onCreateViewHolder` is really the view type, even though it is named `positionInList`. It is unused, so I leave it alone here.

Behaviour must not shift. Position 0 stays white, 1 gray, 2 white. An empty list gives zero rows. The `transactions` list is still held by reference, so `FinanceObserver` can replace its contents in place and the adapter sees the change. The other files that use these adapters probably call the old method names too, for example `a()` or notify calls. They still need a look and the same renaming, or the build will break elsewhere.

A test should bind rows at positions 0, 1 and 2 and check the background colours against `total_white` and `very_light_gray`. It should check that `getItemCount` tracks the list after in-place replacement, including an empty list. It should also confirm that `onCreateViewHolder` returns a `TransactionHolder` whose four text views are all found.